The main-screen search test only checks that a matching title turns up in a result row. It says nothing about how the row looks. When a search term is an author's name, that author's books should share one row, with their covers side by side at the size the list adapter assigns. A layout regression, such as covers collapsing, stacking or ignoring that size, would currently go unnoticed.

Today the search check builds a row with `results.getAdapter().getView(0, null, results)`. That row is detached and never measured, so it can only prove that a title is present. Any width or position I read from it would tell me nothing. To check layout I need the list's real laid-out child, `results.getChildAt(0)`. The wait condition has to require that this child shows "The Quiet Cartographer". Otherwise a stale row from the earlier "Paper Lanterns at Dusk" query could satisfy `getChildCount() > 0` before the new results land. I probably want the same move to laid-out children in the other search test. There, `AppDriver.tap` likely exercises the real view more faithfully than `performClick`, though that helper's behaviour still needs a look.

For the "ellison" row, I take the two cover views, `activitySearchListviewRowBooks_RoundedImageViewSSmall_1` and `_2`. I assert that the first one's measured width equals the width in its `coverBook` layout params, which is the size the adapter is meant to set. That needs a cast to `RoundedImageViewSSmall`, so I have to import it. I also pin down three more things: a width above zero to rule out a collapsed cover, `second.getLeft() >= first.getRight()` so the covers don't overlap, and equal tops so both covers sit on one line.